The generated GraphQL operation classes, including the restore-credential registration mutation, build their response adapters by calling Apollo's library helpers directly. Adapter construction is therefore spread across every generated file instead of going through one place the project owns. All operations and input adapters should get their adapters from a single project-level entry point. Response decoding and variable serialization must keep working exactly as they do now.

Right now `adapter()` in this mutation returns `Android_RegisterRestoreCredentialMutation_ResponseAdapter.Data.obj(false)`. That calls Apollo's `obj` extension directly on the generated `Data` adapter. `serializeVariables` takes Apollo's `CustomScalarAdapters` under its plain name. Because every operation and input adapter does the same thing, there is no single place where the project can change how adapters get wrapped.

I plan to make `ApolloAdapters` in the project's adapter package that single place. This file will import it and call its `obj` with the `Data` adapter and the same `false` flag, instead of calling Apollo's extension. That object probably also exposes `nullable`, `present` and `StringAdapter`, since the input adapters need those. I still need to confirm that its `obj` takes an adapter plus that boolean and returns an `Adapter<Data>`.

The import aliases used here, `ErrorCode` for `ApolloAdapters` and `NetworkTransport` for `CustomScalarAdapters`, are unclear names that don't describe the types. They are only aliases, though. The parameter type in `serializeVariables` stays `CustomScalarAdapters`, so the override signature still matches. The other operations, such as the device-key mutation and the related-images query, and the input adapters already have the same rewrite, so the pattern stays consistent.

A test should show two things. First, `adapter()` decodes a sample mutation response into the same `Data` as before. Second, `serializeVariables` writes identical JSON for a given input.